In the face capture flow, fragments that host a liveness core session get no session at all. The face capture component injects the activity and the capture and review fragments, but nothing gives the shared liveness core session to a liveness fragment. Such fragments should receive the same session instance the component manages. That should also hold when the system restores them before the activity finishes setting up.

The nested component in FaceCaptureComponents already holds a `livenessCoreSession` provider and uses it to build other bindings. Its `inject` methods only cover the activity, the capture fragment and the review fragment. The review one sets just `j_3` from `viewModelFactory`. No entry point accepts a liveness fragment, so a `LivenessCoreSessionHost` is never populated. I'm adding an `inject(LivenessCoreSessionHost)` override that passes `livenessCoreSession.get()` to `LivenessCoreSessionInjector.inject`. Going through the injector rather than writing a field by hand keeps the assignment in the liveness module, where the host type lives. The component interface probably needs the matching abstract method too, and that still needs a check.

The call site matters as much as the method. FaceCaptureActivity injects itself before `super.onCreate`, and that is where restored fragments come back. So I'm keeping the component in a local, and before super I'm registering recursive fragment lifecycle callbacks. In `onFragmentPreAttached` they inject any fragment that implements the host interface, which covers restored and nested fragments. A test should check that a host fragment, both freshly added and restored, gets the same session instance that the component's provider returns.